The golden and enchanted apple cooldown code still uses ender pearl wording: fields, parameters and locals are named as throws and pearls even though they hold eat times. This misleads anyone reading or extending the apple cooldowns. Apple-related names should describe eating.

GoldenAppleUseEvent keeps the previous eat timestamp in a field called previousThrow, and its constructor takes previousThrowTime. The apple cooldown helpers elsewhere have the same problem. Main.remainingGoldenAppleCooldown and remainingEnchantedAppleCooldown, the CooldownAPI wrappers, and the private remainingCooldown and validation methods in GoldenAppleListener and EnchantedAppleListener all take a throwTime or read into lastPlayerPearl, even though they pull from the lastEat maps. These names were probably copied over from the ender pearl logic. I'm renaming them to previousEat, previousEatTime, eatTime and lastPlayerEat.

The public getters on the event, getPreviousThrowTime and isValidThrow, stay as they are for now. Renaming them would break any listener in other plugins that calls them, so that should be a separate decision. Java parameter names are not part of a method's signature, so CooldownAPI callers are unaffected. Behavior stays exactly the same, and that includes the unguarded Long unboxing in the listeners' remainingCooldown. A compile plus a quick cooldown check in game is enough to confirm it.